Several Kotlin sources in the scene engine UI import the app's generated resource class under aliases, such as `AppResources` and, in one place, `ColorResources` for colors, instead of using the plain `R`. This is inconsistent with normal Android style and makes resource references harder to read and search. Resource references should use `R` directly, with no change in behavior.

In SceneCannotRunActivity, the dialog's title, message and both buttons take their string ids through `AppResources.string`, an alias of `com.alnovia.sceneengine.R`. Other files use the same alias. SceneEditFragment goes further and also imports `R.color` as `ColorResources` for the action bar background. Nothing requires the alias. The file's package, `com.alnovia.sceneengine.assistant.ui.activity`, is not the app's root package, so an explicit `import com.alnovia.sceneengine.R` is still needed. I will drop only the `as` clause and keep the import. Leaving it out and relying on implicit resolution would not compile.

The fix itself is mechanical. I switch each `AppResources.string.*` to `R.string.*`, and do the same for ids, menus and colors in the other fragments and dialogs. I remove the `ColorResources` import outright. Inside this activity I must not touch `KEY_SCENE_ID`, the null-or-empty guard, or the call to `finish()` in each handler. Where a file already uses `android.R.string.cancel`, that fully qualified name does not clash with the new import. A compile is the real check. A quick test could confirm the dialog still shows the same strings and that both buttons still finish the activity.